The activity that hides the ad banner once ads have been removed does so with a bare magic number for the visibility. It also casts a literal 1 to float for the layout weight. Both spots need a comment to explain them, and the same block appears twice. The code should say what it means directly, with no behaviour change, matching the cleanup under way in the shop screen.

In both places where the activity checks prefer.isAdsRemoved(), the else branch does two things. It hides the AdView found by R.id.adView2 by calling setVisibility(8). It then gives the buttons RelativeLayout new LinearLayout.LayoutParams with FILL_PARENT in both dimensions and weight (float)1. The comment in the first block spells out that 8 is View.GONE, which is a sign the literal needs explaining. I'll use View.GONE instead. The activity already implements View.OnClickListener, so View is clearly in reach, and the constant makes the intent readable. The comment can then say that the banner is GONE without restating the number.

The weight cast is just noise. Assigning the int literal 1 to the float field widens it implicitly, so weight = 1 gives the same value. The layout params, the FILL_PARENT choice and the LinearLayout-parent assumption all stay exactly as they are. I'm keeping both duplicated blocks for now rather than pulling them into a helper. That keeps the change purely cosmetic and consistent with the shop screen, which is dropping redundant ImageButton casts and a redundant string concatenation. Nothing observable changes: with ads removed, the banner should still take no space and the buttons should still fill the freed height. A quick check on a device with ads removed, both at startup and when returning to the screen, should confirm this.